The constructor of ZCheckableStripWithTags has parameter names that don't match what the values do. The Boolean named isChecked is forwarded into the wrapped strip's layout-direction slot, not its checked state. Callers are misled. The wrapper's parameter names should match the strip it wraps.

Today the wrapper takes stripType and isChecked and passes them by position, after attrs, defStyleAttr and defStyleRes and before index, into the checkableStrip it builds and adds. The inner strip's parameters in those positions are probably type and reverseLayout. So a caller who passes isChecked = true, expecting a pre-checked strip, is likely just reversing the layout. The forwarding is correct; the names are wrong. I'll rename the parameters to type and reverseLayout, keeping their order, types and defaults. Adding a real initial-checked argument would be a bigger design change, and the SushiCheckable interface probably already lets callers set checked state after construction.

The parameter order, types and defaults are unchanged, so positional Kotlin and Java callers keep compiling. Any Kotlin call site that names stripType or isChecked will fail to compile and needs updating. At each one I have to decide whether the caller really meant reversed layout or wanted the strip checked, in which case it should set checked state instead. Uses of the stripType property inside the class also need to become type. A test should check that a strip built with reverseLayout = true gets a reversed layout and that its checked state stays unchanged.